The Tidal init screen arms a 20-second fallback that hides the loading dialog if the login-status query never answers. That fallback still fires even after the query has answered. It can then close a loading dialog that something later opened, or act on a screen the user has already moved to. Once an answer arrives, the 20-second hide should no longer run.

Right now the fragment shows the loading dialog and posts an anonymous Runnable to `handler` with a 20000 ms delay, which calls `showLoading(getActivity(), false, null)`. Then it calls `queryLoginStatus`. Both `onSuccess` and `onFailure` carry on to post their work to `handler`, but nothing cancels that delayed task. So twenty seconds later it still runs. By then a later `showLoading` may be up, for example from the next page, and this task would hide it. `getActivity()` may also be null by then, which `showLoading` would probably need to tolerate. That still needs a look.

Because the task is anonymous, there is no handle to cancel it. I'll keep it in a final local Runnable, post that, and call `handler.removeCallbacks` on it at the top of both callbacks. Cancelling only on success would leave the failure path with the same stray hide. The existing null checks on `handler` come after this point in the callbacks. Since the first `postDelayed` already assumes a non-null handler, calling `removeCallbacks` before those checks matches the current assumption. A test should confirm that after either callback, moving the clock past 20 seconds no longer hides the dialog, and that with no answer at all it still does.